Suspend lambdas across the app check their resume result through several different helpers: `results.ResultHolder.checkResult`, `app.input.ResultHolder.throwOnFailure`, an unclear `r1.i_2.x`, and `ResultHolder.failure` for building failures. This is inconsistent and hard to follow. I want every coroutine body to use the standard Kotlin result handling, so that failure propagation reads the same everywhere and behaves like the stdlib.

In `e_2.invokeSuspend`, every branch first calls `ResultHolder.checkResult(obj)` so that a resumed failure is rethrown before any work happens. In branch 0, a Throwable from the `Callable` is wrapped with `ResultHolder.failure(th)` and passed to `continuation.resumeWith`. Sibling classes such as `d`, `FriendsLoadCoroutine`, `StateChangeCoroutine` and `v_2` do the same thing, `d` through the same `ResultHolder.checkResult` and the others through other helpers. What these helpers do is almost certainly the stdlib's `kotlin.ResultKt.throwOnFailure` and `createFailure`, so I will call those directly and not keep a project-local wrapper. I will swap the import and the three check calls, and replace the failure builder.

The main risk is meaning. `createFailure` has to produce the same wrapper that `resumeWith` expects, and `checkResult` has to throw on exactly the same inputs. I still need to check that the old helpers were not doing something extra, such as logging or unwrapping. After that I can search for any remaining uses of `ResultHolder` or `r1.i_2.x` and decide whether to delete them. Tests should cover three cases: a failure result makes each branch throw before reading `this.h`, a throwing `Callable` resumes the continuation with a failure holding that same Throwable, and a normal value still flows through unchanged.